The request helpers `postData`, `getData` and `tryAgainMethod` take two boolean parameters named `check_set` and `close`. The names say nothing about what they control. To learn that one decides whether the progress dialog is shown and the other is handed to the `Progress_Dialog` constructor, you have to read the method bodies. That makes retry bugs easy to introduce when someone edits these paths. I want the parameters named after their meaning, so the signatures and the retry forwarding read correctly at a glance. Runtime behaviour and every existing call site must stay exactly as they are.

Today `getData` increments `MainActivity.tryCounter` and builds a `Progress_Dialog` from the method name, the counter and `close`. It shows the dialog only when `check_set` is true. On `onDataError` it calls `tryAgainMethod` with both flags. `postData` likewise forwards both flags into `tryAgainMethod` from a `runOnUiThread` block. `tryAgainMethod` then either retries silently while `tryCounter < tryCounterLimit`, or calls `methodFinished.onTryFinished()`. In the second case it offers the user a retry that resets `tryCounter` to 0 and calls `getData` or `postData` depending on whether `reguest` is "get" or "post". In every branch the two booleans are passed through unchanged. The trouble is purely that their names hide this.

From `getData`, the first flag clearly gates `progress_dialog.show(fm, "Open")`, so `showProgress` is the honest name. The second only reaches the `Progress_Dialog` constructor. It is probably the switch for whether the user may dismiss the dialog, so `cancelable` fits. Before I commit to that word I still need to check how `Progress_Dialog` uses its third argument.

I considered replacing the pair with a small options object or an enum. That would make call sites self-describing too. But it touches every caller and changes the signatures' shape, which is more than the problem needs. A rename of the parameters is local to these three methods. Callers pass the values positionally, so none of them change. I'm also leaving the misspelled `reguest` and the string-based dispatch alone to keep the scope to the two flags.

The risky part is consistency. The flags are captured by anonymous `Runnable` and listener classes and forwarded in several places. There is the `postData` retry runnable, the silent-retry branch, both arms of the user-confirmed retry, the `onDataError` callback, the constructor argument and the `show` condition. Each reference has to move together. Because the parameters are `final` and captured by name, any spot I miss fails to compile rather than silently picking up a different value. The comment above the `show` call mentions `check_set` by name, so it needs updating as well. The doc comment on `postData` doesn't name the parameters and can stay.

No test should see a difference. What a test should pin down is that a `getData` call with `showProgress` false never shows the dialog. It should also check that the second flag reaches `Progress_Dialog` unchanged. Finally, both flags should keep their original values across a silent retry below the limit and across a user-confirmed retry after the counter resets, for both the "get" and "post" paths.